The chat dynamic share cards, left and right, build their title with an odd pattern: the title is cleared and then immediately checked for null before being filled in. This reads as if the title were cached across binds when it never is. That misleads anyone maintaining these holders. The code should plainly show that the title is rebuilt on every bind, with the visible text exactly as it is today.

Right now the bind sets the `title` field to null and then checks `title == null`. That check is always true, so a fresh StringBuilder is built every time. The nick goes first. Up to three entries from `shareInfoBean.tags` follow, each preceded by a full-width comma and only when the list is non-null and non-empty. The distance comes last, with its own comma, only when `TextUtils.isEmpty` says it is present. The guard does nothing, but it suggests a lazy cache that would break recycled holders if someone trusted it. I will drop the reset and the guard and just assign a new StringBuilder. A bigger rework is out of scope. I could keep the builder local or hoist the formatting into a shared helper, but the aim here is readability with identical output. The right holder has the same dead pattern, so I will flatten it the same way to keep the two consistent.

Behaviour must not change. A test should pin down the title for null tags, empty tags, exactly three tags, and more than three (only the first three appear). It should also cover an empty versus a present distance. It should check that binding a second bean to the same holder replaces the first title instead of appending to it. Whether `title` needs to stay a field at all probably deserves a look.